QueryTest has two tests that call internals directly. One checks Query's static helpers for pulling the target object, WHERE clause, ORDER clause and an integer out of a query. The other checks DBMapping's table, JNDI and object lookups. Related tests in other suites also go: paged study searches, catalog paths and publishing-package reading. The wanted outcome is a suite without these tests that still compiles cleanly and keeps the remaining QueryTest coverage as it is.

At present `extractHelpers` checks several things. It checks that `Query.extractTargetObject` returns "Variable" and "Statement" for sample queries. It checks that `extractWhereClause` and `extractOrderClause` return the clause text with its leading space, or an empty string when the clause is absent. It checks that `extractInteger` turns a Long or " 4" into an Integer and gives null for "x" or null. `mappings` checks fixed name pairs in DBMapping, such as "StudyEJB" to "fStudy", and checks that `telnebex.ejbean.NEOOMLocal` has no table. Both tests tie the suite to exact strings and helper signatures rather than to what callers see. I drop them outright rather than reshape them. The same is happening to the matching tests in the study, catalog and publishing-package suites.

The follow-on work is housekeeping. `assertNull` is used only by these two tests, so its static import goes. `assertEquals` and `fail` stay, because the tests above still use them. I still need to check that nothing else in QueryTest refers to DBMapping, so any import for it can probably go too. In the other suites the helpers `about`, `paths` and `set` become unused, along with imports such as HashSet, Arrays, SimpleDateFormat, Collections, MIMEObject and DatafileLocal. I remove those so no unused-code warnings remain. No new test is needed. The check is that the remaining QueryTest tests compile and pass unchanged.